Users who have forgotten their password, or who want to change it while signed in, cannot set a new one from the app after proving who they are with an SMS code. We need the app to send the new password, the code and the account to the server and report whether the change succeeded. Otherwise locked-out users have no way back in.

WorkOrderApi can already build typed requests and hand them to its shared post helper, as the login call does with a LoginResultBean.Request. Nothing yet wraps the password-reset service, although a ModifyPasswordRequest model exists with mobile_tel, validate_code, a flag defaulting to "0", and new_password. The new screen that follows SMS verification needs a single call that it can make with the account, the new password, the code and which flow it came from. I am adding a static modifyPassword alongside login, reusing post rather than a separate Retrofit path, so errors and parsing behave as they do for the other calls. The callback is typed as a HashMap of strings because the screen reads a modify_state entry.

The server also needs the account itself, so ModifyPasswordRequest gains a user_account field with a setter. The account may be a phone number or an e-mail, and the caller passes the same value for both mobile_tel and user_account. The flag distinguishes a forgotten password ("0") from a change while signed in ("1"). A test should check that each argument lands in the right request field, and that the flag value is passed through as given.